The card border drawer serves two unrelated callers. Kind 0 is the chart sheet card with 1 dp lines, and kind 1 is the bazi table with 0.5 dp lines. Each caller should get its own drawer, so a change to one layout's border can't quietly affect the other.

Today EdgeBorderDrawer picks its stroke width from the kind field. It passes 1.0F to drawScope.x for kind 0 and 0.5F for anything else. The rest of the drawing is shared: both side lines, an optional top line and an optional bottom line, each inset by half the stroke. The only kind 0 caller I know of is ChartSheetContent, which builds the card background with top false and bottom true. I'm moving that case into a separate FallbackRoute class that always draws at 1 dp with the same line geometry, and pointing ChartSheetContent at it.

I'm splitting the class rather than adding more kind branches so each drawer has a fixed width. EdgeBorderDrawer then always uses 0.5 dp, and its doc comment should say so. I still need to check that no other code constructs EdgeBorderDrawer with kind 0, because those callers would quietly get thinner lines. A test should check that each drawer produces its stroke width and that the top and bottom flags still control those lines.